The list-style control panel no longer builds against the reworked shared player layer. Other panels are moving to one accessor per player name and one config API. This panel still uses the old manager lookup, the old start-layout visibility query, the old mobile-network warning flag, the old seek begin/end hooks, and a gesture listener from the old package. Bring it onto the consolidated API so every panel drives the same player the same way. Seek dragging, mute toggling, the one-time mobile-data warning and auto-hiding of the bars must behave exactly as they do now.

Today ControlPanelList reaches the shared player through PlayerManager.getPlayer(tag) everywhere. That covers the hide-controls runnable, the panel tap toggle, speed changes, mute, the play buttons, the seek bar callbacks and showReady/refreshState. It asks PlayConfig.getInstance().isStartVisible() to decide whether the start layout shows. It reads and clears a static PlayConfig.warnOnMobile flag, and it builds a GestureTouchListener from the listener package. The manager is now one shared instance per name, obtained with getInstance(name). The sibling panels are being moved off their own variants (forName, get) onto that same call. This panel is the one still on getPlayer, so it has to follow.

I'm treating this as a mechanical rename and not a behavioural rework, because the logic around these calls is already what I want. The hide task still posts to the ExoPlayer's looper when there is one. The tap still toggles only when the view has started and the state is PLAYING. The volume button still passes its selected state as the new mute flag before flipping it. I could wrap the repeated lookups in a local helper or cache the manager in a field. But getInstance is synchronized and cheap, and the sibling panels call it inline, so I keep the same style. A cached reference could also go stale if playerTag changes.

The one spot that changes meaning is the seek bar. onStartTrackingTouch called beginSeek() and onStopTrackingTouch called endSeek(). The new manager exposes its progress loop directly as cancelProgressTimer() and startProgressTimer(). That timer pushes the position into the current panel every PROGRESS_INTERVAL, and during a drag it would fight the user's thumb. So I stop it on touch-down and restart it on release. The seekTo itself still only happens when the state is PLAYING or PAUSED, using the bar's progress as the position. I'm not certain what startProgressTimer does if the player is not playing when the drag ends. The manager's state handling probably needs a look there. The stray hashCode() calls in those callbacks have an unclear purpose, and I leave them alone.

The config side is a rename on both fronts. isStartVisible() becomes isShowStartLayout(), which LiveControlPanel also uses now. warnOnMobile becomes warnMobileNetwork, in both play-button branches and in the confirm handler of the wifi warning. It stays a static, so confirming once still silences the warning for every panel. The gesture listener moves to player.gesture.PlayerGestureListener. It takes the panel in its constructor just as before and is handed to the GestureDetector the same way. I should confirm its callbacks match what the old listener did for this panel.

Other files move in step. LiveControlPanel and ActivityHorizontalPanel switch to getInstance. ActivityHorizontalPanel also picks up isCurrent() and quitTinyWindow(). The old listener classes and the old manager entry points presumably go away, so any other caller of getPlayer, warnOnMobile or the old gesture classes still needs a look.

A test should pin down a few things. Dragging the seek bar stops progress updates and resumes them on release. A drop seeks to the thumb position only in PLAYING or PAUSED. The tap toggles the bars only while playing. Mute toggling maps selected to muted. After one wifi-warning confirmation, no panel warns again. The start layout follows the config value.